The delivery slot booking test covers only the happy path: it taps the first free slot and follows the booking through to the confirmation screen. Nothing checks what happens when a shopper taps a slot that is sold out. The slot screen has an error line for that case, but no test shows that it appears on such a tap. No test shows that it goes away again once the shopper books a good slot. The wanted coverage is both halves. A stale error left over a booked slot, or no error at all on a sold-out tap, would mislead shoppers.

Right now the test clicks the delivery button and lands on BookSlotActivity. It then hands the home delivery tab straight to tapFirstFreeSlot, confirms on DeliveryImpactActivity, and checks the cart's slot id and the address line. The error view tv_book_slot_error is never touched. So a regression where sold-out taps show nothing, or where the message lingers after a successful booking, would pass unnoticed.

I'll keep the BookSlotHomeDeliveryFragment from tabWithFreeSlot in a local, because I need it twice: once to hunt for a sold-out cell and once for the free tap. I'll walk the fragment's viewModel data by index. I want items that are SlotInfo with status "UNAVAILABLE" and a bound view holder in book_slot_grid. For each one I click its book_slot_grid_item_parent, which is probably what a real tap hits, and wait for the error to become visible. Going through the view model and the real item view, not calling a click handler directly, tests the wiring the shopper actually uses.

Edge cases follow from that. The data list mixes headers and slots, hence the instanceof check. Some rows may be off-screen with no holder, so I skip those rather than crash. The loop stops as soon as the error shows. After the loop I assert VISIBLE, so a tab with no reachable sold-out slot fails loudly instead of passing by accident. I'm assuming the fixture has at least one UNAVAILABLE slot on that tab; that needs a look. The existing free-slot tap and confirmation checks stay as they are. After continue_button finishes the confirmation, I assert the same error view is GONE, with a message saying no error should sit over the booked slot.